Every screen that picks light or dark colours reads the user's stored theme mode through the composition local that carries the store-review manager, casting it to ThemeModeStore. Theme reads should come from the theme-specific local, so that the dark-mode preference does not depend on the review-manager binding.

Right now RatingInfo takes FeatureLocals.storeReviewManagerLocal.current, casts it to ThemeModeStore, and calls readThemeMode(). A null result falls back to isSystemInDarkTheme(). This works only if whatever is provided for the review-manager local also happens to implement ThemeModeStore. If that provider changes, the cast fails or the wrong preference gets read. The fix is to read from FeatureLocals.themeLocal instead and leave the null-means-system fallback as it is. I'm keeping the ThemeModeStore cast rather than reworking the local's type, so the change stays a one-token swap at every call site.

The same lookup is repeated in Content, ShimmerModifierKt, ScaffoldContentKt, DrawerSections, several screen bodies and other places. Each of them needs the same swap, or the two locals could disagree. I should probably also confirm that themeLocal is actually provided wherever these composables run. A test should provide a ThemeModeStore through themeLocal only and check that RatingInfo picks dark for true, light for false, and the system setting for null.